Tapping the resume entry on the main menu always opens the battle screen, even when that battle has already ended. That drops the player onto a finished board. When the battle is finished, tapping resume should leave the main menu on top. A battle still in progress should open exactly as it does today.

Right now `ResumeScreen.onEnter` unconditionally calls `GameMain.instance.showScreen(BattleScreen.instance)`. It never asks whether there is anything left to resume. So after a duel ends, the resume badge on the menu still jumps into a stale battle. I'll branch on `BattleScreen.instance.inProgress()`: show the battle when it's live, otherwise `goBack()`, so the menu underneath stays on top. I could hide or disable the badge instead. But I'd rather keep the decision at the point of entry, where it also covers any other path into this screen. I still need to check that `inProgress` exists on `BattleScreen`, or add it, and that it reports false once the final banner is closed.

In the pause test I'll extend the flow. It finishes the battle: tap the top-right control, close the banners, place KNIGHT on cell 0, close the result banner. Then it backs out to the menu, taps the badge centre, and asserts that `menu` is still top. The earlier scenario also needs adjusting. It now goes back into the battle and taps once before `tapWidget(1)`, so the resume path is still exercised while a battle is genuinely in progress.